Several Robolectric test classes each define their own way of laying out a RecyclerView before they tap its rows. ExchangeTest and MainScreenTest each have a private layout helper, and CleanTest and one MainScreenTest case call measure and layout inline. The sizes differ: ExchangeTest uses 1000×3000 and the others use 1000×2000. The tests should share one layout step with a single size tall enough for every list we tap, so that it lives in one place. It should sit next to the existing shared test helpers, and the copies should go away.

Right now ExchangeTest has a private static layout(RecyclerView) that measures with 1000 and 3000 and lays out at 0, 0, 1000, 3000. It uses that helper in loaded(), inside the waitUntil lambdas that wait for the USD edit box and for the CNY amount of "710.00", on the currency picker's results list, and before it looks up the EUR row's delete button. MainScreenTest has its own copy of the helper with 2000 as the height, plus an inline measure/layout on the today-use list. CleanTest does the same inline on contentList. The three spots do the same thing, but only by accident.

I'll add a public static layout method to TestSupport, beside waitUntil and openTool, which the tests already lean on. It takes a plain View and uses the larger 1000×3000 size. That way ExchangeTest behaves exactly as it does today, and the lists that used 2000 simply get more room. More height only means more rows bound, so every view holder those tests tap is still there. Going with 2000 instead could leave some exchange rows unbound and make findViewHolderForAdapterPosition return null. Taking View instead of RecyclerView costs nothing, because measure and layout are View methods. It also lets a caller pass any container.

In ExchangeTest I delete the private helper and point every call at TestSupport.layout, including the ones inside the lambdas. Those lambdas re-layout on each poll so that rebinding after a click or a text change becomes visible. That behavior has to stay. MainScreenTest and CleanTest move over in the same way. The RecyclerView import in ExchangeTest may now be unused and needs a look. Other test files may carry similar copies too, and those should move across as well.

No new test is needed, since this only reshapes the test code. What matters is that the existing assertions still pass: the "710.00" conversion, the picker's 12-item count and the EUR pick, the list order CNY, USD, EUR and its saved JSON, the delete button being visible, and MainScreenTest's "共1款" header. Together they show the taller layout still gives every tapped row a holder.